The EditText view binding refers to RoboBinding types by short, unclear names that do not match the library's published API. The binding should use the library's public view-binding types, so that it compiles against RoboBinding and the EditText custom attributes keep working.

EditTextBinder$$VB currently implements h<EditText>, and its mapBindingAttributes takes an org.robobinding.k.a_2<EditText>. Those names are unclear and do not line up with the library's public ViewBinding and BindingAttributeMappings types. The class does nothing of its own: it holds the EditTextBinder and passes the mapper straight to customViewBinding.mapBindingAttributes. So the fix is to use the public types and keep that delegation exactly as it is. Java has no import aliasing, so every reference has to change.

This can't be done in one file alone, because the @Override has to match the interface signature exactly. EditTextBinder also has to take BindingAttributeMappings<EditText>, which means it moves to CustomViewBinding and the named mapper calls, and its "action" and "hint" mappings stay the same. The other $$VB classes, such as the TextView, ImageView and ViewPager ones, need the same rename. I'm keeping the mapper parameter fully qualified to match how those sibling classes write it. A test should confirm the project builds, and that a layout using the "action" and "hint" attributes on an EditText still binds them.